Every Robolectric test class that brings up the host has to remember to clear the data stores' in-memory cache by itself, or it sees values an earlier test left behind. This is duplicated across classes and easy to forget. Tests should start from a clean data-store memory automatically whenever they bring up the host.

Today TasksTest, WithdrawalHistoryTest and RedPacketWithdrawalTest each carry an identical @Before that calls DataStoreLiveData.mLruCache.evictAll() to simulate a new process. Game.host() does the same before its own resets. Game.host() already goes through Host.serve(normal = true), and these tests probably all reach Host.serve too, since they import Host. So the cleanup belongs in Host.serve, the one point every test passes through on setup. I'm putting the eviction right after installProviders() and before StandInServer starts, so nothing launched later reads stale cached values.

This lets me delete the @Before hooks and their now-unused DataStoreLiveData and Before imports. I also drop the call in Game.host(), because its Host.serve call already does it. The one edge case is a test that never calls Host.serve. It would lose the cleanup, so I should check that each affected test really does call it. A test should pin down that a value written in one test isn't visible in the next after serve.